StateSetter2 and its sibling callback classes still implement local one-argument and no-argument callback interfaces (hd1, fd1, Callback1, Callback3). Because of this they cannot be passed where Kotlin's standard function types are expected. The codebase should use the standard kotlin.jvm.functions types consistently.

StateSetter2 implements hd1 and switches on variant. Per its doc, variants 0–11 store the argument in state and 12 returns a reader. In the default branch the state's value is cast to hd1 and the OffsetUtils argument is forwarded to it, then mw5.a is returned. The same local interfaces appear across StateSetter, PlaybackStateListener, DispatchingAction, TimeUpdateTask and MultiStepAction. Other code probably holds Kotlin lambdas, which are Function1 and Function0, in these states. If so, the hd1 casts would fail with ClassCastException. I could add bridging adapters, but switching every implementer and cast to Function1 and Function0 is simpler and removes the mismatch.

For this file, that means two things. The class implements Function1. The default-branch cast becomes Function1, which needs the kotlin.jvm.functions import. The variant logic stays the same.

The sibling files have to move together. Any remaining hd1 users probably need checking too. A test should store a Kotlin lambda in state, run the default branch, and confirm the lambda receives the OffsetUtils argument and that unit comes back.